The Kotlin source of GoogleIdentityController raises compiler and IDE warnings. It refers to Java platform types by their full names in catch clauses and in an error-message format call, and it uses an unnecessary non-null assertion on a result that is already non-null. The file should compile cleanly and read as idiomatic Kotlin, with no change in behavior.

In several places the controller catches `java.lang.Exception` and builds the "Unexpected type of credential: %s" message with `java.lang.String.format`. Kotlin flags both, since Java platform types are not meant to be used directly from Kotlin. `kotlin.Exception` is a typealias for `java.lang.Exception`, so catching `Exception` catches exactly the same throwables and still passes them to `Errors.handleException`. `String.format` comes from the Kotlin stdlib and produces the same text, so the error event dispatched with code 4 stays the same. In the authorization path, `result!!.getPendingIntent()` gets a "non-null assertion on a non-null receiver" warning. That probably means `result` is already smart-cast or declared non-null at that point, so dropping `!!` changes nothing at runtime.

I'm leaving `pendingIntent!!` alone, because that value may really be nullable. Changing how it is handled would be a behavior change, not cleanup. No other files need to change. A test of the existing behavior is enough: an unexpected credential type should still emit "googleidentity:error" with the formatted message.